The auth screens are out of step with the shared result-handling helper and the demo-mode repository, whose APIs now use different names. The presenters need to follow those APIs so the project builds and every existing success and failure path still behaves as before.

In AuthPresenter, each call to handleDataResult passes its failure lambda as onError: returning to intro after the phone check, resetting the phone field on forgot-password, and putting the FAB back to state 2 after a failed login. The phone check also stores demo mode through demoRepository.setMode, choosing "MODE_DEMO" for "900000000" and "MODE_FULL" otherwise. The helper's failure parameter is now named onErrorExtra, probably because the base presenter runs its own default error handling and this lambda only adds screen-specific work. The repository exposes mode as a property, so the old getter and setter calls no longer fit.

I rename the arguments and assign mode directly. I keep the lambda bodies and the demo-phone condition as they are. I'd rather not add an alias in the base class, because two names for one callback would invite drift. The same rename is needed in AuthSmsConfirmPresenter, which also reads mode, and in SetNewPasswordPresenter, where onSucc becomes onSuccess. Tests should check that the demo phone sets MODE_DEMO and any other phone sets MODE_FULL, and that each failure path still reaches its screen-specific reset.